The serializer for SubmissionProgressDataDto calls two encoder methods with unclear names, B and r, that do not fit the standard kotlinx.serialization CompositeEncoder interface. The default check also gets only the descriptor and no element index, so a format cannot decide per property whether a default value should be written. The serializer should use the library's real encoder API, so that it builds against kotlinx.serialization and honors format settings for each element. The same clean-up is happening in the other DTO serializers, and this class should match them.

The write method always writes id and status. It writes the other six properties only when they differ from their defaults or when the encoder asks for defaults. That request goes through B(serialDescriptor), which takes no element index. So the answer cannot differ between originalFilename, size, totalParts, chunkSize, uploadedParts and completedParts. The int writes go through r(index, value, descriptor), which puts the arguments in a different order from the rest of the calls. Those calls, encodeStringElement, encodeLongElement and encodeSerializableElement, all take the descriptor first. Neither B nor r matches the standard CompositeEncoder interface.

I'll use the library's own methods. Each default check becomes shouldEncodeElementDefault(serialDescriptor, index) with that property's element index. Each r call becomes encodeIntElement(serialDescriptor, index, value). I don't want a small adapter that keeps the B and r names. The sibling serializers, including InviteStatsDto, PagedResponseDto and HomeSectionDto, are moving to the standard names too. One shared API is easier to check than a private shim.

The main risk is argument order and indices. The old r took the index first and the descriptor last, so a mechanical rename could easily pass the value where the index belongs. The index given to shouldEncodeElementDefault must be the same one used in the write call inside that branch: 2 for originalFilename, 3 for size, 4 for totalParts, 5 for chunkSize, 6 for uploadedParts and 7 for completedParts. The default comparisons stay as they are: an empty filename, size 0, totalParts 0, chunkSize 52428800, an empty list by list equality, and completedParts 0. The comments tie chunkSize to the seenFields constructor's default, so that value must stay in step. The other serializers being migrated still need a look to make sure each default check passes the element's position and not some other value.

A test should encode a default instance with encodeDefaults off and check that only id and status come out. With encodeDefaults on, it should check that all eight fields are written. A non-default instance should survive a round trip, with totalParts and completedParts landing under the right keys. That catches a swapped index or value.